The payment gateway dialog binding, and several other binding classes in the SDK (input user information, QR code payment, quickpay banner v2 and more), look up their layout and view ids through `AppResourceIds` instead of the package's own `R` class. If those ids drift from the resources actually compiled into the library, the wrong layout can be inflated, or `bind` can fail to find views that really exist. The bindings should resolve every layout and view id from the same resource table the layouts are built into, so the dialogs and fragments inflate and bind reliably.

Today `DialogPaymentGatewayBinding.inflate` inflates `AppResourceIds.layout.dialog_payment_gateway` with attach set to false, then adds the root to the parent itself when `attachToParent` is true. `bind` walks the required children inside the labelled `missingId` block. It assigns `id` before each `findChildViewById` call, so if a view is missing, the id of that first missing view is still in `id` when the block is left. Those ids come from `AppResourceIds.id.*`. Two of the children are included layouts and are wrapped right away: `cl_loading_payment` by `LayoutViewLoadingPaymentBinding.bind` and `pb_loading` by `ViewLoadingBinding.bind`.

The problem is the source of the ids, not the lookup logic. `AppResourceIds` sits between the bindings and the resources, and it is unclear whether its values always match what the resource compiler assigns to this package. `R` in `com.torratia.haint.android_interactive_sdk` is the table the layouts are actually compiled against. Taking ids from `R` removes any chance of a stale or mismatched value that would send `findChildViewById` to the wrong id and wrongly report a view as missing.

The smallest change is to import `R` in place of `AppResourceIds` and change the qualifier on each reference. The labelled-block structure, the order of lookups, the declared view types and the included-binding calls all stay as they are. I could instead leave `AppResourceIds` in place and make it forward to `R`. That still leaves an indirection that has to be kept in sync by hand. Resolving ids by name at runtime would be slower and would hide typos until the code runs. Neither is better than referencing `R` directly.

There are some edge cases to check. In a library module, `R` fields are probably not compile-time constants. Here the ids are only assigned to a local and passed to a method, never used in a switch or an annotation, so that does not matter. `R` must actually expose every name used: `dialog_payment_gateway`, `br_footer_bottom`, `bt_negative`, `bt_positive`, `cl_loading_payment`, `cl_payment_description`, `pb_loading`, `tv_description`, `tv_error`, `tv_title_payment_gateway`, `v_line_full` and `vgv_payment_gateway`. Names shared across layouts, such as `bt_negative` or `pb_loading`, map to a single id in `R`, and that matches how the other bindings already share them.

The same switch is needed in the other binding classes that follow this pattern: `FragmentInputUserInformationBinding`, `DialogPaymentQrCodeBinding`, `FragmentQuickpayBannerV2Binding` and the rest that reference `AppResourceIds`. `LayoutViewLoadingPaymentBinding` and `ViewLoadingBinding` probably need it too, since this class depends on them. After that, I still need to check whether anything outside the bindings uses `AppResourceIds`, and decide whether it can be removed or should stay.

A test should inflate `DialogPaymentGatewayBinding` against the real layout and confirm that every field is non-null, including the two nested bindings. It should also bind a root that lacks one required child, for example `tv_error`, and check that the failure reports that view's id. Running the same inflate check across the other changed bindings would confirm that nothing in them still depends on the old id source.